The subscriber that fills the city list on the traffic-restriction query screen is built on JSON types and accessors with unclear names, such as a single-letter method taking an index and another taking a key. It is hard to tell what it reads. It should use the project's ordinary named JSON array and object types, and behave exactly as before, so the screen still gets its list of cities.

Right now the subscriber extends ApiObserver over an unclear array type, b_2. In onSuccess it walks the response by index. It pulls each element out with d(i), reads the "city" and "cityname" keys with c(...), and appends a LimitRowCity to the activity's cityList. The logic is fine. The problem is that nobody reading it can tell which library or method is involved. Other parts of the networking code are being moved to named types in the same way: Observable, RequestBody and MultipartBody in the API interface, and Schedulers.io() in the activities. So I'll make the subscriber an ApiObserver over fastjson's JSONArray, fetch elements with getJSONObject and read the two keys with getString.

The loop stays the same: same keys, same append into the activity's list, no clearing first. I'm also renaming the activity's field to cities, so LimitRowQueryActivity and anything else that reads that list need the same rename. The API method that feeds this observer should declare JSONArray as its element type; I still need to check that. A missing key probably yields null from getString, which goes into LimitRowCity just as before. A test should feed a JSONArray of two objects and check that cities gains two entries with the matching city and cityname values, in order.